Every Robolectric test class in the app's suite runs under the stock Robolectric runner. Each one is set up by itself, so there is no single place to configure how the suite runs. I want all these test classes, HistoryFragmentTest among them, to run under one shared, project-wide runner, so a suite-wide setting changes in one spot.

HistoryFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: the splash, dashboard, GCM service, search, my-vehicles and others. Any suite-wide Robolectric setup would have to be repeated in each class, or pushed into the tests themselves, and the classes would drift apart. The project already keeps a shared test helper, AppDriver, in com.milatro. A runner that lives next to it, AppTestRunner, is the natural single place for that setup. Configuring each class separately is what I want to get away from, so I won't do that.

Each class gets the same edit. It imports com.milatro.AppTestRunner, switches its @RunWith to that runner, and drops the RobolectricTestRunner import it no longer uses. Some classes still import org.robolectric.Robolectric and shadow classes, such as GCMIntentServiceTest and DashboardScreenActivityTest, and those imports stay. MilaTroAppTest probably sits in com.milatro itself, so it needs no import. The runner class has to exist and extend Robolectric's runner. The check is that the whole suite still runs and passes unchanged under the new runner.